In the ring-turning puzzle code, two fields have names that say nothing true about what they hold. The per-instance table that gives each of the three rings its centre cell is named like a set of links. The shared static flag recording whether the puzzles are unlocked is named as if it were a selection mode. Readers have to lean on nearby comments to undo the names. Rename both so each says what it holds, update every use across the project, and keep behaviour and the saved "LG" data exactly as they are.

Today `links` is a private `byte[3][2]` in Flags. In the setup code it is filled with the (row, column) of each ring's centre: ring 0 at (1,2), ring 1 at (2,3) and ring 2 at (1,4). The layout switch over slot positions 0 to 5 reads it to place each tile of a ring around that centre, for example slot 0 at the same row and two columns to the right, and slot 4 one row up and one column left. The arrow drawing also reads `links[this.rotation]` to find the centre of the chosen ring's centre cell, as cell position times 24 plus 12 pixels. Nothing in that table links anything. The comment on `cycles` even has to say "the centre links[k]", which shows how badly the name fits.

`selectMode` is a public static boolean. Its own comment already says it means the puzzles are unlocked (while it is false the list shows them locked) and that it is kept in record 1 of the "LG" store. The script runner's PUZZLE op sets it to true before `GameScreen.saveSettings()`, and PuzzleTest reads it straight from Flags. Each reader has to learn from the comment that "select mode" means "unlocked". The cause is naming only. The logic is fine.

I could just add more comments, but the comments are already there and they fight the names. A getter around the flag would also be possible, but other classes set and read it directly as a static field, and wrapping it would change the surface for no gain. So I rename in place: the centre table becomes `ringCenters` and the unlock flag becomes `puzzlesUnlocked`. The types, array sizes, values and field visibility all stay the same. I also fix the two comments that name the old field.

`ringCenters` is private, so only this class needs changes: the setup block, the six layout cases and the arrow placement. `puzzlesUnlocked` is public, so every outside use must follow. That covers the PUZZLE handler in ScriptRunner and its header comment, plus the two places in PuzzleTest (the `Unlocked` callable and the doc comment on `SavedUnlock`). The code that writes and reads record 1 of "LG" probably lives with `saveSettings` and the settings loader, and the puzzle list's locked check also reads this flag. Those still need a look so that no reference is left behind. The record layout itself does not change, so existing saves keep working. I am tidying other misleading names in the same pass, such as the script and offset-table fields in GameScreen, but those do not affect Flags.

There are no tricky edge cases beyond not missing a reference, and the compiler will catch any missed use of the public field. One real risk is a text-only reference, such as a comment or a reflective lookup by name, that would not fail to build. A project-wide search for the old names covers that. I will keep the index order exactly as it is in the layout switch, since a careless edit there would shift tiles.

For tests, the existing PuzzleTest cases should keep passing without any change in meaning. `Unlocked` should report false before the PUZZLE script op and true after it. `SavedUnlock` should find record 1 of "LG" carrying the unlock across a restart. It would also help to pin the ring layout: after setup, check each tile's row and column for a known ring slot against the centre coordinates above. That way a rename slip in the six cases, or in the centre values, shows up as a failed position check and not as a subtly misdrawn board.